The quote screens, starting with the categories grid, are built on an in-house activity base class with its own toolbar and navigation-bar helpers instead of the standard AndroidX AppCompat activity. Move these screens onto AppCompat and its support action bar, keeping the toolbar, the up button and the hidden default title as they behave now. This leaves the app on maintained library code.

AllCategoriesActivity currently extends CompatActivity. It installs its toolbar through attachToolbar, then calls getNavigationBar().setHomeAsUpEnabled(true) and hideTitle(). The visible heading comes from a TextView inside the toolbar that is set to "Categories". All of that maps directly onto AppCompatActivity. setSupportActionBar replaces attachToolbar, and the support action bar's setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) replace the two navigation-bar calls. I would rather use the standard API than keep a wrapper whose only job is to forward these calls. The grid adapter, the ItemClickListener wiring and the comment about column count waiting for onCreateOptionsMenu all stay as they are.

AllImagesActivity, EachCategoryActivity, FavoriteActivity and DrawerActivity also extend CompatActivity, so they need the same change in the same pass. In the list screens the custom divider and layout-manager helpers become DividerItemDecoration and LinearLayoutManager(this). getSupportActionBar can return null if the theme or toolbar setup is wrong, so a test should launch each activity and check three things: the custom title text shows, the up arrow is visible, and the default title is hidden.